Search, cars and hotels code depends directly on the concrete CurrencyHelper from core.helper. That ties these features to core and makes the helper awkward to swap or fake in tests. They should depend on the currency feature's public API contract instead, with no change in behaviour.

TravelResultHeaderViewModel pulls `CurrencyHelper` from `com.draviria.android.core.helper` through Koin's `inject`. Many factories are built the same way: CarsResultVisualFactory, HotelsBookingUrlBuilder, ItineraryPricesCalendarRequestFactory, SearchEventFactory and others all take the concrete class in their constructors. The currency feature exposes `ICurrencyHelper` in `feature.currency.api`, so callers should name that interface. I'm not keeping a shim or typealias in core. A clean swap of the import and the declared type is simpler, and the call sites use the same `currencyHelper` property name either way.

For this to keep working, the Koin module has to bind the implementation under `ICurrencyHelper`. Otherwise `inject<ICurrencyHelper>()` fails at runtime, so I still need to check the DI setup. I also need to confirm that the interface has every method these callers use. Tests that build these factories with a fake or mocked `CurrencyHelper` need to use the interface. A smoke test that resolves `ICurrencyHelper` from the module graph would catch a missing binding.